The card previews each build their preview configuration through a differently named helper on CardUtils. The Twitter previews call createDefaultConfig, the News previews call create, MyWork calls createConfig, the request previews call createTitle, and the Poi preview calls createElementConfig. Anyone reading or adding a preview has to learn which name each one uses, even though every call takes the same name-plus-defaults shape. I want all previews to go through one consistently named builder for a home element configuration, so the previews read the same way and stay easy to maintain.

In this file, the empty preview, the populated TwitterCardPreview and the error preview each build a HomeElementConfig through CardUtils.createDefaultConfig$default. Each call passes a title string, five nulls and the mask 62. The result goes to renderer.render, or in the populated preview is held in a local config first. The other preview files do the same job under other names: create$default, createConfig, createTitle$default and createElementConfig.

The fix is to have every call site use CardUtils.createHomeElementConfig$default, the default-argument bridge for createHomeElementConfig. I could keep one of the existing names and point the others at it, but the builder produces a HomeElementConfig, and naming it for that type says what it returns. Routing everything through the $default bridge also keeps the mask semantics in one place. With mask 62 (bits 1 to 5 set), the bridge fills in an empty id, CardType.DEFAULT_CARD, an empty view-type list, a null contentImage and a null icon, and only the name is kept. The arguments and the render flags at each call stay as they are, so only the method name changes in this file.

Other callers need care. MyWork passes contentImage with mask 46, and the Poi preview passes view types and an image with mask 38, so those masks have to keep the explicit arguments in force. The old helpers probably have other callers that still need a look before any of them is removed. A test should pin down that a mask-62 config has the given name, an empty id, DEFAULT_CARD as its type and null image and icon.